Several screens build their rows and columns from a local `Arrangements` holder whose field names, like `spaceAroundArrangement` and `centerArrangement`, probably do not match the arrangement each layout actually needs. Anyone reading the code can be misled about how the layout behaves, and the same layouts are written differently in different files. The layouts should use the standard Compose arrangement values directly, so each row and column says plainly whether it aligns top, start or bottom. The helper-based versions should be replaced everywhere they appear.

In `ComposeScreenContent.invoke`, the shared local that the branches use for vertical arrangement is declared as a `VerticalArrangement` and taken from `Arrangements.spaceAroundArrangement`. The full-width sync row gets `Arrangements.bottomArrangement`, and the padded 14 by 10 row gets `Arrangements.centerArrangement`. The comment beside the sync row already says its policy uses bottom arrangement, so the intent there is clear. The names `spaceAroundArrangement` and `centerArrangement`, though, appear to promise behaviour the columns and rows probably do not get. The holder adds a layer of naming that disagrees with the layout.

I plan to use Compose's own values directly. The shared column local becomes `Arrangement.Vertical` set to `Arrangement.Top`. The sync row's policy takes `Arrangement.Bottom`, and the padded row takes `Arrangement.Start`. I prefer this to renaming the holder's fields: the Compose constants are what `rowPolicy` and the column helpers already consume, and the names say exactly what they are. The same substitution applies in `SalesGoalContent`, `OrderRackRow`, `LedgerContent` and `BillRowsContent`. In those files `Arrangements.TOP` and `Arrangements.START` become `Arrangement.Top` and `Arrangement.Start`, and `SpacedArrangement` becomes `Arrangement.SpacedAligned` with the same spacing and alignment. Other uses of the holder in the project still need a look.

One point needs a check: `Arrangement.Bottom` is a vertical arrangement, yet here it is handed to a row policy. I need to confirm that `BoxLayoutHelper.rowPolicy` accepts that type and gives the intended placement. Screenshot or layout tests should pin the child positions of the sync row, the padded row and the top-aligned columns. They should confirm that the positions match the intended start, top and bottom placement.